The shortcut intents for opening a list and opening a record pass a bare decimal number, 335544320, as their launch flags. Nobody reading the code can tell which activity launch behaviour this asks for, and it is easy to get wrong when editing. Make the flags readable while keeping exactly the same launch behaviour for both shortcut types.

In ShortcutHelper, both the list-shortcut intent (action OPEN_LIST, data statusiq://list/...) and the record-shortcut intent (action OPEN_RECORD, data statusiq://record/...) call addFlags(335544320) before adding their extras. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A shortcut launch needs a new task because it starts outside any existing activity. Clear-top makes an already running MainActivity come to the front instead of stacking a second copy. Nothing is broken today, but the literal hides that intent. Someone could also "adjust" it without knowing which bits they are changing.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at both call sites. I'm not adding a shared constant, because two call sites with the standard framework names are already clear, and a new constant would only add a name to look up. The OR of the two constants equals the old literal, so runtime behaviour is the same. The extras, URIs and actions stay as they are. A small test could build each shortcut intent and check that its flags equal NEW_TASK | CLEAR_TOP, so any future edit to either call site is caught.